Several composable wrapper classes, including ComposableLambdaA, still type their callback fields and parameters with the opaque `bv3` type and return the opaque `zs9.a` value instead of Kotlin's real `Function1` and `Unit.INSTANCE`. This makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas into these constructors or to compare results with other Kotlin code. The wanted outcome is for these classes to use the standard Kotlin function and unit types throughout, with the runtime behaviour of each composable left unchanged.

ComposableLambdaA holds one of two sets of arguments, and `kind` picks which call `invoke` makes. Kind 0 is the constructor that takes a BookDownloadContract. Kind 1 is the one that takes a ComposableLambda5. Both constructors take a `composer` callback typed as `bv3`, and `invoke` builds its result from `zs9.a`. Inside each branch the callback is copied into a local `bv3` variable before being handed on. In the kind 1 branch it goes to `CombineHelper.Content`. `bv3` and `zs9` are unclear names that probably just mean a one-argument Kotlin function and Unit, and the neighbouring classes follow the same pattern. The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I am changing the types rather than wrapping or adapting the old ones. An adapter layer would keep two names for the same thing alive and leave callers converting back and forth. This is a type-level rename, and the control flow in `invoke` does not change. That includes the `flags | 1` step before `ComponentTokens.interleaveBits`, which the comment says must match across both branches. The raw `Function1` keeps the existing unchecked style.

The change cannot stay in this file. Everything that builds a ComposableLambdaA or receives its callback has to accept `Function1` as well. That includes the callee in the kind 0 branch and `CombineHelper.Content`, which still need a look to confirm their signatures. The same move applies in CalendarComposable, RouteActionFunction and ButtonComposable, whose casts of remembered values and parameters become `(Function1)` casts. SkinSettingsScreen likewise swaps its scope type for `kotlinx.coroutines.CoroutineScope`. The one edge case is any call site that still hands over a value only known as `bv3`. That site would fail to compile or fail its cast at runtime, so the project has to build cleanly. A test should check, for both constructor kinds, that `invoke` forwards the same `Function1` instance it was given, passes through `enabled`, `theme` and `changed`, and returns `Unit.INSTANCE`.